The start-up screen test renders its screenshot with its own copy of view-to-bitmap code rather than the way the app itself turns a view into a bitmap. The test should capture the screen the same way the app does, so there is one rendering path to maintain.

Right now the Start test idles, takes the decor view of the showing screen and prints its texts. It then creates an ARGB_8888 bitmap sized to the root's width and height, draws the root into a Canvas over it, and compresses that bitmap as a PNG into target/screenshot.png. That is a second, private copy of logic the Others class in the app probably already covers. If the two ever drift, for example over background handling or bitmap config, the screenshot stops showing what the app would produce. I'll call Others.getBitMapFromView(root) instead, import Others, and drop the now-unused Canvas import.

I still need to check how that helper behaves when the root has not been laid out: Bitmap.createBitmap rejects a zero width or height, and the helper may handle this differently. The test should still show that a non-null bitmap comes back and that target/screenshot.png is written as a valid PNG.